The updater crashes or misbehaves when things go wrong. If the configuration file is missing, or the local or server version cannot be read, it dies with a stack trace instead of exiting cleanly. A failed download still records the new version locally, so the update is never retried. Paths with spaces break the launch command, and cleanup code throws when a stream or writer was never opened. It should exit with a non-zero code and send no mail when there is nothing to compare, keep the old version after a failed download, and stop leaking streams.

Right now `main` calls `getParams()` and goes straight to `params[0]`. If the configuration could not be obtained and `params` is null, that is a NullPointerException. The same happens with versions. `getVersionLocal()` can come back null and `getVersionServer()` can come back as an empty string, and both go into `Integer.parseInt` after `replace(".", "")`. So a missing version file ends in an NPE or a NumberFormatException. I want an early `System.exit(1)` in both cases. When the versions are missing I also want to delete `configuration.ini` first, so a half-fetched configuration is not left behind. Exiting that early also means `smtp.sendMail` is never reached, so no mail goes out.

The download path has a worse logic bug. If the IOException from the download is caught, the layout shows "Falha no Download do Arquivo!!!", but `modifyVersion(versionServer)` still runs. The local version is then marked as current, and the next run thinks there is nothing to do. I'll track a `failed` flag and write back `versionLocal` when it is set. I could skip `modifyVersion` entirely instead, but rewriting the same local version keeps the flow the same and leaves the file in a known state. The mail still carries `versionServer`, which I'm leaving alone.

Launching the downloaded file uses `exec` with a single string and hand-added quotes. `Runtime.exec(String)` splits on whitespace and does not honour quotes, so a `path` with spaces breaks. Passing an array of "cmd.exe", "/c" and `path + file` avoids that tokenising.

The cleanup blocks are fragile. Several `finally` blocks call `reader.close()` or `writer.close()` without checking for null, so a failed open turns into an NPE that hides the real failure. The stream blocks close only when both `inStream` and `outStream` are non-null, so if the output file fails to open, the input stream leaks. I'll check each one separately. The version download's `finally` closes only `reader` and then deletes `version.ini`, so the in and out streams used to fetch it also need closing there. On Windows an open handle could also block that delete. The log writer in the SMTP class has the same unchecked `flush`/`close` and needs the same guard.

The progress bar takes `max` from `inStream.available()`, which only reports bytes readable without blocking, not the file size. Opening a `URLConnection` and using `getContentLength()` gives the real length when the server sends one. It can be -1, which the progress code will need to handle. That is still better than a near-arbitrary number.

Tests should pin down several things. With no configuration, the run exits with 1. With a configuration but no server `version.ini`, or with no local `ecg.ini` (which probably holds the local version), it exits with 1, `configuration.ini` is gone, the target file was not downloaded, and no message reached the mail server. After a download that fails because the file is missing on the server, `ecg.ini` must still hold the original contents. Finally, turning `log.txt` into a directory makes the log writer fail to open. That run should still exit with 0 and clean up `configuration.ini` rather than throwing from a `finally`.